The dual-quote job test checks the quote panel's bid/high rows but not the last trades list beneath them. I want the test to confirm that each trade row shows its time, volume and price side by side within the list, so a broken trades layout fails the test.

The test currently looks at what is shown for the first quote: it checks that the view has positive height, fits on screen, and that its parent's texts match a Bid or High label followed by a price with three decimals. Nothing looks at the trades list inside the same quote view, so a row that stacks, clips or hides its fields would go unnoticed. I add a check on `first` for `R.id.lasttrans_list` that waits up to 10_000 ms through `AppRun.until` for a row whose `R.id.time` reads like a clock time (two digits, colon, two digits, colon, two digits). Trades arrive asynchronously, so a plain lookup right after the earlier checks could run before any row exists.

Once such a row exists, `Rows.sideBySide` confirms that time, volume and price sit in one horizontal line within the list bounds. I reuse the existing `Rows.rowWith` and `Rows.sideBySide` helpers rather than asserting coordinates by hand. Their exact semantics still need a check.